The spine-asset download code names the split pieces of each file URL `str1`. That says nothing about what the array holds, and both spine loops index it from the end to get the filename and the asset folder. Anyone reading or fixing that code has to work out the meaning each time. The array should get a name that says it holds path segments. Behaviour, destination folders and file names must stay exactly as they are now.

Both spine loops in DynamicIAPConfigManager split each URL on "/" into an array called `str1`. Each takes the last element as the filename and, when the shop asset id is empty, "null" or null, the second-to-last element as the folder. The background-spine loop uses the `shopAssetId` from `data` if present. The lantaRelPallete loop takes the folder only from the first file, as its comment says. I am renaming `str1` to `pathParts` in both places so the indexing reads as "last path segment" and "parent segment." This fits with the same kind of renaming going on elsewhere, such as `ja2` and `params2`. I am only renaming, not pulling the split-and-pick logic into a shared helper. The two loops handle the folder differently, and a helper would hide that difference.

The comment in the background loop notes that a URL with only one segment makes `length - 2` go out of bounds, and that the exception is not caught there. That behaviour stays as it is. I am not changing it in a rename. Every use of the old name inside each loop has to change together so nothing still refers to `str1`. The compiler will catch any I miss. A test should check that, for a sample URL list, the destination paths under backgroundSpine and lantaRelPalleteSpine match what the code produced before. That includes the case where the first file sets the folder.